Logging across the library goes through a mix of differently-packaged Logger classes, each with its own method names. The date-time utility's debug output should go through the same single logging facade the rest of the codebase is standardising on, so that log output is consistent and controlled in one place.

DateTimeUtils imports a Logger from common.logging and calls Logger.log for its trace messages in the UTC-to-local conversion. Those messages are "change-->" plus the extracted hour digits, and "changeIn", "changeIf" and "changeElse" around the 12-hour "pm" forcing. Other classes use Logger types from other packages, with methods like debug, info, error and logError. The goal is to route all of them through Timber. These messages are debug traces, so Timber.d is the right level. I keep the string concatenation as it is rather than switching to format arguments, to keep the output text identical.

The conversion logic stays untouched. substring(11,13) still throws on inputs shorter than 13 characters outside the try. A failed parse still leaves an empty string that the pm branch substrings. Timber only emits output when a Tree is planted, probably in the app's Application class, and that still needs a look. A test should pin down that a "12" hour still yields a result ending in "pm", and that other hours return the formatted date unchanged.